In the school/username picker list, tapping an entry after scrolling highlights the wrong row, or highlights none. The selection mark should always appear on the row the user tapped, wherever the list is scrolled, so the visible choice matches what gets picked.

The item click handler walks the parent's children with getChildAt(i). For each row, it shows text_a_forgot and hides text_forgot when i equals position, and does the reverse otherwise. But i is an index into the views currently on screen, while position is the adapter position. Once the list scrolls, the first child is no longer adapter position 0. So the comparison is off by getFirstVisiblePosition(), and the wrong row, or no row, gets marked. picked[0] stores position correctly, so only the visuals are wrong.

The smallest fix is to compare getFirstVisiblePosition() + i against position, which turns each child index into its adapter position. A fuller approach would keep the selection in the adapter and rebind in getView. That would also handle recycled views that scroll in later, which this loop does not touch. Those views may still show a stale mark, and that probably needs a look in the adapter. A test should scroll the list, tap an item, and check that only that row shows text_a_forgot.